The spot trading screen's candlestick chart gets only simple price points, so it cannot show full candles with open, high, low, close and volume. The UI state should carry full kline data for the chart, so candles and volume-based indicators render correctly.

SpotTradingUiState holds `klines` as a list of PricePoint, the same chart type that `timelinePoints` uses. A PricePoint is probably little more than a timestamp and a value. That loses the OHLC and volume detail a candlestick view needs, and indicators that read those fields (the file already imports IndicatorType) have nothing to work with. The exchange model already has KlineData, so I am switching `klines` to List<KlineData> rather than widening PricePoint. Widening it would burden the timeline line chart with fields it never uses. `timelinePoints` keeps using PricePoint.

Changing the field's type breaks every place that builds or reads `klines`. That probably includes the view model that fills the state, any default or empty state it starts from, and the chart composable that reads candles. Code that turned KlineData into PricePoint now has to pass the data through instead. An empty kline list has to stay valid. A test should check that the state keeps open, high, low, close and volume exactly as they come from the exchange data.